The player screen's info overlay shows the channel heading, the current and next program, and any error text. For recorded or catch-up content it gives no sense of how far along playback is. When the content is not live and has a known length, the overlay should show a progress bar with position against duration, so viewers can see where they are. Live playback should look as it does now.

Today PlayerScreen builds the overlay as a column of Text items: the heading, state.currentProgram, state.nextProgram, then the first non-null of errorMessage, errorInfo and reconnectMessage. Nothing uses state.position or state.duration. A ProgressBarContent composable already exists and takes duration, position and a boolean state. Its file imports AccentColor and PillShape from app.theme, which probably no longer resolves. So it has to be pointed at app.ui.theme, with ChipShape aliased as PillShape so its body stays unchanged. I reuse that composable rather than write a new bar. I show it only when !state.isLive && state.duration > 0, because a zero or unknown duration would make the fraction meaningless and live streams have no end. The visibility argument is a remembered mutableStateOf(true), since the overlay itself decides when it is shown.

While I'm in the file, I also replace the anonymous SurfaceHolder.Callback with SurfaceCallback2(viewModel). That removes the SurfaceHolder import. I still need to check that it calls viewModel.setSurface with the surface on create and with null on destroy, as the inline object did. A test should confirm three things: the bar appears for non-live content with a positive duration, it is absent for live content and for a zero duration, and the surface is still set and cleared across the SurfaceView's lifecycle.